The AdMob mediation adapter sends the user's birth year as "_dyob", but the value comes out as the year minus 1900: a 1990 birthday goes out as "90". The ad server should get the real four-digit year so its demographic targeting works.

The adapter builds adParamsHashMap from the mediation request. For the birthday it puts Integer.toString(mediationAdRequest.getBirthday().getYear()) under "_dyob". Date.getYear() returns the year minus 1900, and the existing comment already says so. That is why 1990 becomes "90", and a birthday in 2005 would become "105". Neither is a real birth year. The smallest fix is to add 1900 back before converting to a string and to rewrite the comment so it describes the value actually sent. Switching to a Calendar lookup would avoid the deprecated getYear, but it needs more code and deals with time zones, and this call site doesn't require that.

The null guard on getBirthday() stays as it is, so no "_dyob" is sent when there is no birthday. A test should set a 1990 birthday and check that "_dyob" is "1990". A second case after 1999, such as 2005 giving "2005", would show the result is no longer two or three digits. I'll also look for anything else that reads "_dyob" and may have been correcting the old value.